The pointer handling on ChannelItem's action area still takes the old PointerEvent type. The overridden callbacks need to follow the event type the parent container's pointer API now uses, so the class compiles and keeps reacting to presses, releases and hit tests.

Right now intersects, onPointerReleased and onPointerPressed are declared with PointerEvent and marked @Override. The change in the other files probably moves these callbacks from PointerEvent to MouseEvent. If so, these declarations no longer match anything in the parent, and @Override turns that into a compile error. I keep the bodies as they are. intersects still sets armed from containsPointEvent, records hadAction from isActionAvailable, and falls back to super.intersects. Release still clears armed. Press still needs both armed and containsPointEvent before acting. Only the parameter type changes; the parameter name pointerEvent stays, to keep the change small.

Some things still need a look. containsPointEvent and super.intersects must accept a MouseEvent, and the MouseEvent import must resolve. A test should pin down that pressing inside after intersects arms the item triggers the action only when hadAction is true, and that a release disarms it.